Several payment screens, BuyPkgActivity among them, each build their own two-decimal money formatter for prices and amounts sent to payment providers such as Alipay. The copies must all pin a locale so amounts come out as "4.50" and not "4,50". That is easy to get wrong in a new screen. Amount formatting should have one shared definition so every screen formats money the same way.

Right now BuyPkgActivity keeps a field decimalFormat built as new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US)). The same expression is repeated in PkgPayActivity, BuyNewOnlyPackage, PayGroupBuyActivity and ChargeActivity, and inline in Alipay pay calls in NewYearOpenRedPkgActivity, NetPhoneBillPayActivity and DuoPayActivity. The Locale.US symbols are what stop a comma decimal separator on devices whose default locale uses one. If a screen drops them, it sends a malformed amount. I'll move this into a factory, NumberFormatUtil.amountFormat(), in the tool package and call it from every site.

The factory returns a new instance on each call rather than one shared static. DecimalFormat isn't thread-safe, and some screens use the result inline, so a fresh instance avoids shared-state issues. BuyPkgActivity then no longer needs the DecimalFormatSymbols and Locale imports, but it keeps java.text.DecimalFormat for the field type. Files that only used the formatter inline drop that import too. The further changed files probably include the util itself, and it still needs a check for any other call sites. A test should pin the pattern and the locale independence: 4.5 formats to "4.50" with the default locale set to one that uses a comma separator.